Robolectric tests share static state from one test to the next. A snackbar left over from an earlier test can stay current and block a new one, which makes results depend on test order. Each test should start with none of the app's singletons, including the snackbar state, and with no leftover database.

Right now TrainingCourseActivityTest's setUp clears only WorkoutDatabase's static "instance" through ReflectionHelpers and then gets a fresh database from the Robolectric application. The other test classes do the same reset, each in its own slightly different way: a raw Field, ReflectionHelpers, or a static freshDatabase helper borrowed from ExercisesTypeActivityTest. None of them clears the material SnackbarManager singleton, so a snackbar from an earlier test stays current and a new one waits behind it.

I'd rather not add one more reflection line to every class. Instead I'm putting the whole reset into a single AppState.reset() in com.jalvador.workout and calling it at the start of every test. Because it loads SnackbarManager with Class.forName, it throws a checked exception, so this setUp now declares throws Exception. After the reset, the test still fetches its database with WorkoutDatabase.getInstance. The thing to verify is that a snackbar assertion passes whatever the test order.